When a required field is missing, the PortPreset constructor and the other serializable model constructors report it through a project-local SerializationErrors helper. They should instead raise the standard kotlinx.serialization missing-field exception. Callers would then get the library's usual error type and message for absent fields, the same as with other serializers.

Today the PortPreset constructor checks the present bitmask against 59. This covers every field except group, which defaults to "". If any required bit is unset, it calls SerializationErrors.throwMissingFields with present, 59 and the serializer's descriptor, then does throw null. The helper's exception probably differs from what kotlinx.serialization normally throws for absent fields, so callers catching the library's missing-field error would miss it. The fix is to call the library's own PluginExceptionsKt.throwMissingFieldException with the same three arguments and to import kotlinx.serialization.internal.PluginExceptionsKt. I prefer this to keeping the helper and changing what it throws, because then the library builds its message from the descriptor.

The trailing throw null stays, since the Java compiler cannot see that the call never returns. The same swap is needed in Message, WalletSummary, TopupResponse, AuthResponse, BalanceEntry, PricingInfo, User, TunnelBilling, TunnelScript, TopupStatus, LanDevice, RouterStats and any remaining models. Once nothing refers to SerializationErrors, it probably needs a look for removal. A test should decode a PortPreset with port or id absent. It should assert that the library's missing-field exception is thrown and that leaving out only group still succeeds.